Several screens cannot get what they need from the REST client. A document can't be opened with params in a given context, so a chart tap cannot pass the tapped entry's list URL to the document it opens. A parameter screen's custom map input has no way to ask the instance for its map document. And a screen that starts an attachment download cannot cancel it later by URL unless it kept the handle. Documents fetched in these ways should get the same document rules as other fetched documents, on both API versions.

Right now `download` wraps `service.fetch` in a `RestRequestHandle` and hands it straight back. Only a caller that held on to that handle can cancel. A screen that is torn down, or that has only the `UrlModel`, has no way to stop its download. Document fetching in this class goes through fixed entry points such as favorite navigation, each piped through `documentRules.q`. None of them lets a caller pass params and a context together, and none reaches the custom map endpoint. `PostDocumentBody` is gaining a `Params` field and `ParameterCustomMapBody` is gaining its attributes, response field, parent parameter and widget, so the client can now build those requests.

For documents, I'll add a fetch that builds a `PostDocumentBody` from the id, the context and the params. It picks `postDocumentV2` or `postDocument` through `isV2()` and then flattens through `documentRules.q`, the same pattern the favorite call uses. A null context has to stay a null `Context`, not a JSON null string, so I only wrap it in a `JsonPrimitive` when it is present. The custom map request follows the same v1/v2 split. Its screen data goes into the body's `parentParameter`. `DocumentRepository` will call the document fetch through the sync component and cache the result under its params and context.

For cancelling, the code suggests keeping handles on each screen, but the callers only reliably hold the URL. So I'll keep a concurrent map from full URL to handle. `download` records each handle, and `cancel(UrlModel)` removes the handle and cancels it. It does nothing when there is no entry. A `ConcurrentHashMap` fits because downloads start and get cancelled from different threads. There are edge cases. Starting the same URL twice keeps only the latest handle, which is why cancel is documented as acting on the download started last. Finished downloads are not taken out of the map, so cancelling after completion calls cancel on a finished handle; probably harmless, but worth a look. `downloadFile` does not register its handles, so only `download` can be cancelled this way.

Tests should pin down several points. Cancel after `download` cancels that handle exactly once and clears the entry. Cancel for an unknown URL is a no-op. A second download of the same URL replaces the first. The document fetch uses the V2 endpoint exactly when `isV2()` is true and sends params plus a null or string context as expected. The custom map body carries its four fields under the serialized names. Both fetches pass through the document rules.